Direct debit record handling invokes the reverse-mapping routine of PP.DirectDebitChequeService through a class reference under the `PP_`-prefixed name. That reference needs to point at the routine's current class name, so the non-test path keeps compiling and running alongside the other direct debit callers.

In `PP_DIRECT_DEBIT_RECORD_cl`, the reverse-mapping step has two paths. Under a unit test it calls the session stub `PP.DirectDebitChequeService.invokeReverseMapping`. Otherwise it calls `PP_DirectDebitChequeService_invokeReverseMapping_38_cl.INSTANCE(session).invoke(...)`. The routine classes for this service now go by names without the `PP_` prefix, for example `DirectDebitChequeService_invokeReverseMapping_38_cl` and `DirectDebitChequeService_processDDChequeFlow_35_cl`. That leaves this call pointing at the old name. The same stale reference sits in `PP_AUTH_DIRECT_DEBIT_RECORD_cl`, and the `processDDChequeFlow` equivalent sits in `PP_DIRECT_DEBIT_PROCESS_cl` and `PP_AUTH_DIRECT_DEBIT_PROCESS_cl`, so all four get updated together.

I'm changing only the class reference. The stub key string, the argument array and the `LABEL_EXIT` check stay as they are. Renaming the stub key would break existing test stubs, and that key names the service operation, not the Java class. Going through the new `component_PP_DirectDebitChequeService_29_cl` entry point would be an option, but it adds usage logging, so I'll leave that for now. A test should run the non-unit-test branch and confirm the renamed routine is reached with the same three arguments.